Each feature test class (TK237, TK241, TK245, TK246 and others) carries its own private copies of the same Robolectric helpers: logging in a test user, launching MainActivity and idling the looper, finding a tab fragment, building the activity the app just started, reading the next started activity's name, reading the latest toast, and collecting views of a type under a root. The copies have already begun to differ. I want every test class to use one shared set of these helpers, so a fix or improvement lands everywhere at once and each test file holds only what belongs to its own feature.

In the TK246 test class, the helpers sit below setUp. login(phone) saves the user through LoginManager with a fixed "token". main() builds MainActivity with Robolectric and idles the main looper. The reified MainActivity.tab<T>() takes the single fragment of type T from supportFragmentManager. started(cls) takes the application's next started activity intent, asserts its component class name, and builds and sets up that activity. nextStartedName() reads the same class name without asserting it. toast() idles the looper, returns ShadowToast's latest text, and otherwise looks for a TextView inside the latest toast's custom view. allViews and views<T> walk a view tree. The TK237, TK241 and TK245 classes hold near copies of the same code.

The problem is this duplication, and the copies have already drifted. TK237's started idles the main looper after setup, but TK246's does not. TK241 also carries its own teardown, which closes activity controllers and collects main-thread crashes through a swapped uncaught exception handler. Any fix to one copy leaves the rest behind. AppTestSupport already provides consentedWith to every class, so it is the natural home for these helpers. I will make them members of that object so each test can import them by name: login, main, tab, started, nextStartedName, toast, and all for the typed view walk. With those imports in place, the call sites in TK246 read the same as before.

I considered a shared abstract base test class, but each class is already a plain class run by RobolectricTestRunner, and importing named members from AppTestSupport fits how consentedWith is already used. A base class would also pull in helpers a test does not need. So I am taking the object-member route. I am renaming views<T> to all<T> in the shared version, which means pick() and confirm() in TK246 must call all<NumberPicker> and all<TextView>.

One edge case needs care. The shared started has to serve tests that wrote their copies differently. If it idles the looper after setup, as TK237's copy does, TK246 tests that relied on the non-idling form could behave differently. This still needs a look against each TK246 call site. The toast fallback through a custom view's TextView must also be kept, because some screens apparently show toasts that have no plain text. The dialog() helper and the feature-specific pick() and confirm() stay local, since they depend on TK246's pickers and on the button that sits beside 取消.

Cleaning up the imports follows from this. The imports for Fragment, LoginManager, Robolectric and ShadowToast leave TK246 because nothing in it uses them any more. ShadowLooper, shadowOf, ShadowDialog, ViewGroup and TextView stay, because dialog(), pick() and confirm() still use them. MainActivity stays imported for now, and I will check whether it is still referenced. The other test classes need the same treatment. TK241 should also move its controller and crash bookkeeping into a shared watcher that is started in setUp and stopped in tearDown, and its database clearing should go through a shared off-main-thread helper, because Room refuses that call on the main thread.

No test behaviour should change, so the existing suites are the check. Every TK246 test should pass as before once the shared helpers are imported, and so should TK237, TK241 and TK245. The cases to watch most closely are the ones that read a toast, follow a started activity, or turn a picker wheel. Those depend on looper idling and on the view walk, and those are the places where the copies differed.